Some code refers to `Geometry.invalidateMeasure`, `Geometry.decoyMetrics` and `Geometry.protocolMetrics`, but `Geometry` does not declare them, so those references do not resolve and the project does not build. They should exist as statics with the signatures those callers expect. Nothing reachable runs them, and they have no real behaviour, so any call must fail loudly and name which entry was hit.

The statics in `Geometry`'s companion (`openBuffer` and its neighbours) are each `@JvmStatic` and probably delegate to the shared failing helper, with a short comment saying who uses them. Three more names are referenced as `Geometry` statics. TextElement2 asks for a remeasure. ObfsInfoContent builds two sets of review rows from an overhead tag and a level tag. Neither caller is built by any file, so I don't know what these functions should really do. I won't invent it.

I'll declare all three in the companion with `@JvmStatic`, because the callers call them on `Geometry`. A separate object would not resolve at those call sites. Each one calls the failing helper with its qualified name, the same pattern the other statics use. `invalidateMeasure` takes `Any?` and returns `Unit`. The two metrics functions take two `String`s and return `List<*>`, since the rows are only consumed as a list. A test should check that the project compiles and that each call throws with its own qualified name.